The net theme preview screen has two robustness problems. It leaves a database cursor open after reading a theme's path before applying it. It can also crash or misbehave when a web view URL has fewer "&"-separated parts than the parsing code expects. The screen should release resources and tolerate unexpected URLs.

When applying a theme, the code moves mCursor to the first row and reads column 4 into mPath. It then calls applyTheme without ever closing the cursor. Each apply leaks a cursor, and over time that can trigger finalizer warnings or exhaust cursor windows. I'll close it right after reading mPath, inside the same branch that reads it, so the close only happens when a row was read.

In the URL override handler, the code calls view.loadUrl(url) and then splits the URL on "&". It indexes msgStrr[1], [2] and higher, and I'll treat seven parts as the minimum. A URL that doesn't match the expected shape throws ArrayIndexOutOfBounds inside the try. I'd rather check the length up front and return false before touching any index than depend on the catch. Each split("=")[1] can still fail on a part with no "=", which probably still needs a look. Tests should cover a short URL returning false without crashing, and confirm the cursor is closed after apply.